In the funnel detail view, the field that holds the funnel's right-hand x coordinate is called `maxWidth`, and its comment says "longest width x value". It is not a width. It is an absolute x position where every band ends and every title and leader line begins. The Javadoc on draw1 already has to warn readers about this. The misleading name makes the geometry arithmetic (for example the mLastWidth calculation) easy to misread and easy to break. I'd like the field renamed so its name says what it is, with the comments updated to match and the drawing output unchanged.

Right now `maxWidth` is set in `init()` to 180dp, converted with TypedValue.applyDimension. Every draw method then uses it as an x coordinate. In draw1 it is the right side of the top rectangle, which runs from startOffsetX to `maxWidth`. In draw2 it is the top-right corner of the trapezoid, and `maxWidth - mPath2AngleWidth` is the bottom-right corner. The leader lines in drawLine3, drawLine4 and drawLine5 end at it. All the title text calls, plus the "最大成交金额" and "目标金额" labels, start at `maxWidth + textStartOffsetX`. So the value is the funnel's right edge, measured from the canvas origin, and never a span.

The trouble is only in the name. The draw1 Javadoc already has to say "maxWidth is the absolute x of the funnel's right edge, not a width". In draw2 the real width is worked out as `maxWidth - mPath2AngleWidth - startOffsetX - mPath2AngleWidth`. Next to a field called a width, that expression looks like it subtracts startOffsetX from a width, which is confusing. The worked example in the comment there (180 - 15 - 50 = 115dp) only makes sense once you know the 180 is a coordinate.

I'll rename the field to `rightEdgeX`. It matches the existing vocabulary: startOffsetX, mLastX and the *LineStartX fields are all x positions. I considered moving the comment's clarification somewhere more prominent instead of renaming. That would keep the trap in place for anyone reading a single call site. I also considered turning the value into a real width measured from startOffsetX, but that would change every expression that uses it and risks moving pixels. A pure rename keeps every computation identical.

The rename touches the declaration, the assignment in `init()`, the draw1 Javadoc, the draw2 path and width calculation, the example comment in draw2, the three leader-line ends, and all seven drawText x arguments. I'll rewrite the draw1 Javadoc to say that rightEdgeX is the absolute x of the right edge and that the top band runs from startOffsetX to rightEdgeX. The "not a width" caveat becomes unnecessary. The Chinese field comment above the declaration probably deserves a look too, since it still says "longest width x value". The draw3–draw5 path-building code and any onMeasure logic may also refer to the field, so I need to search the whole class for every occurrence, not just the draw methods. If anything outside the class reads it, that needs updating as well, though as a private field it probably isn't reachable from outside.

There are no behavioural edge cases, because no value or expression changes. The only risk is a missed occurrence. Since the old name disappears entirely, the compiler will catch any spot I miss. I also need to make sure `rightEdgeX` doesn't shadow or collide with an existing local or field.

For testing, nothing new needs pinning beyond the current rendering. A rendering or screenshot comparison of the view with the same five titles before and after would confirm identical output. At minimum, the class should compile and the funnel should draw with the top band ending at 180dp and the titles starting at rightEdgeX + textStartOffsetX.